The contact storage class uses names that mislead readers. Its table constant is called as if it held a dictionary, though the table stores contacts. The constant for the "emails" column is named as if it held addresses. The fillItem parameter is called "store" even though it is an entity item. Rename these so each name says what it holds. Nothing about the schema or runtime behaviour should change.

ContactDB keeps its table name in DICTIONARY_TABLE_NAME and returns it from getTableName. It defines COLUMN_ADDRESS with the value "emails", which addSpecificColumns registers as a text column. Its fillItem override takes an Entity called store and casts it to Contact. None of these names is wrong at runtime, but each suggests something other than what is there. "Dictionary" has nothing to do with a contact table, "address" hides that the column holds emails, and "store" is not what the entity is. I'm renaming them to TABLE_NAME, COLUMN_EMAILS and item. This fits the same tidy-up in the query filters, where obj becomes value, and in the system contacts task, where cursorPhone becomes cursor.

The string values "Contact" and "emails" stay exactly as they are. The class comment says onUpgrade migrates nothing, so changing a stored name would break existing installs, while renaming the Java identifiers is free. Both constants are private, so only references inside this class need updating. The overload that fillItem delegates to should still be reached through the Contact cast. A test only needs to confirm that the created schema and the values read back match what they were before.